Text-to-number parsing in the dish detail input handling, and in the other dish, payment and set-meal screens, goes through an unclear helper in an image-loading library's package. It should use an app-owned, readably named utility, so the parsing rules can be maintained and tested in one place.

Right now DishDetailInputListener turns the typed price and the typed quantity into floats by calling com.bumptech.glide.d.e. That name says nothing about what it does, and the code lives in Glide's package space rather than ours. The same call, plus d.b for formatting numbers and d.f for integers, is spread across the confirm and click listeners, PaymentConfirmListener, NumberInputCallback, FoodListCallback, SetMealClickListener and DishDataLoader. I'm moving all of them to app.util.TextUtil, with toFloat, toInt and plainNumber, instead of adding a local private helper in each class. That way one implementation covers every caller.

The behaviour has to stay exactly the same. The price path already substitutes "0.0" for an empty result before parsing. The quantity path passes an empty string straight through, so toFloat must handle "" the way d.e does now, probably by returning 0. Tests should pin down toFloat for empty, integer, decimal and malformed input; toInt on the NameJp/NameEn limits; and plainNumber output for whole and fractional values.